Spring animations currently depend on a separate interpolator class from the UI animation package, while the render engine already has its own spring interpolator. Both should use the engine's interpolator, which must cover what callers need. The list's item highlight animation should also be trackable while it runs.

VRecyclerView and several render-engine effect classes import SpringInterpolator from com.torviria.animation.interpolator, even though com.vivo.fastrenderengine.animation has its own SpringInterpolator. Keeping two spring implementations invites drift. Pointing the engine the other way would probably tie it to the UI library, so I'm switching every import to the engine class. To do that, the engine class has to offer what callers probably relied on: a constructor that takes an explicit start velocity, a way to re-tune duration and bounce and restart, an estimated duration in milliseconds, and a minimum visible change. Today the constructor takes its start velocity from getCurrentVelocity(). I'll have the four-argument form delegate with 0f so existing callers keep working. Each call site still needs a check that it maps onto these methods.

In VRecyclerView I'm also holding the highlight animation in an AnimatorSet field. That way a new highlight can probably cancel or replace the one still running instead of stacking on it. Tests should pin down three things. The four-argument constructor starts at zero velocity. getEstimateDuration returns seconds times 1000. setDurationParams updates damping and stiffness and then resets.